VibeCheckJobStats is a plain counter holder in the jobs animation package, yet its hashCode and toString lean on a UI helper class and an unclearly named hashing helper. I want the class to stand on its own, with readable equality and string logic, and no reach into UI code. The hash values and the toString text must stay exactly as they are now.

Right now hashCode starts from totalActiveJobs times 31 and folds moodLoadJobs and movieLoadJobs in through HashHelper.mixHash(value, result, 31), then adds backgroundJobs without a further multiply. toString builds most of the string itself but hands the last field and the closing parenthesis to UiHelpers.appendAndBuild. Both helpers hide simple steps behind names that say little, and they tie a jobs type to the ui package. I plan to write the steps out inline. For hashing, each middle counter becomes (result + Integer.hashCode(x)) * 31. I expect that is what mixHash does given its arguments, but I still need to check its body so the hash values do not shift. For toString, I append backgroundJobs and ')' directly and call toString().

Both imports then go away. MovieDetailJobStats, TransitionStats, CacheOptimizationResult and SimpleIdleConfig use the same pattern and need the same treatment. A test should pin the exact toString text, such as "VibeCheckJobStats(totalActiveJobs=1, moodLoadJobs=2, movieLoadJobs=3, backgroundJobs=4)". It should also check that equal instances give equal hashes, and compare against a hash value worked out by hand from the fold.